The short-video wrestling fragment is wired to the generic list adapter and list manager, an app-wide initializer, and an old field name on the loading view. The list-page code and the loading view have since moved on, so the fragment no longer matches the classes it depends on. It needs to use the post-list adapter and manager that the other list pages use, warm up emoji parsing in the background, and clear the loading view's listener under its current name. Without this, the fragment fails to build or behaves differently from the other pages.

Right now the fragment declares its adapter as BaseListAdapter and its manager as ListManager. In the list setup it creates both and binds them to the refreshable view with bindList, then sets an ActionCallback. A background thread in the startup path calls startup.AppInitializer.getInstance().init(getActivity()). On teardown it sets listView's adapter to null, clears the view, sets loadingView.listener to null, and then drops the loading view. The list pages now use ListDataAdapter, a final subclass of BaseListAdapter, along with a post-specific manager. The only thing the background thread needs to warm up is the emoji parser. The loading view's callback field is now called stateListener.

I will change the field types and the constructions together to ListDataAdapter and PostListManager, keeping the same constructor arguments: the activity, plus null for the adapter. Because ListDataAdapter is still a BaseListAdapter, bindList should still accept it, but I need to confirm that PostListManager offers bindList and setCallbackListener with the same signatures. Elsewhere this fragment probably calls the older data method names, such as getDatas, setData(s), addMore/addDatas, addTop and clear. So I am adding those names to ListDataAdapter as thin final aliases over setItems, addItems, addItemsFirst and clearItems. That keeps the fragment's call sites as they are and avoids rewriting each one. Every alias has to forward to the right primitive, and addTop in particular must prepend rather than append.

In the background thread I swap the call to emoji.EmojiParser.getInstance().init(getActivity()). I still need to check that getActivity() is non-null when the thread runs. In the teardown I clear stateListener so the loading view does not hold a reference to the fragment after its view is gone. A test should pin down three things: refresh and load-more still fill the list through the aliases, addTop puts items first, and after the view is destroyed the loading view's stateListener is null.